The trash-cleanup lambda in the pocket gallery deletes leftover "~TRASH~" folders through LoggerDaggerModule. That is a logging module and has nothing to do with files, which makes the code hard to follow. File deletion should go through the app's file utilities, and the cleanup should behave exactly as it does now.

When the lambda runs, it goes over the array of files. For each entry that is a directory whose name contains "~TRASH~", it calls LoggerDaggerModule.deleteDirectoryWithContents inside a try block, and any exception is swallowed. The behavior is fine. The problem is where the helper lives: file deletion hangs off a class named for logger wiring. The same cleanup is happening across the package, where isLandscape, asyncRemoteMap and setTextAndVisibility are moving to utility classes named for what they do.

I'll point this call at FileUtils.deleteDirectoryWithContents in the app's util package. I'll also drop the LoggerDaggerModule import, since this was probably its only use in the file. The helper has to keep its current semantics: it deletes the directory and its contents and throws on failure. That way the swallow-and-continue loop keeps working when one deletion fails. A test should seed a base folder with a "~TRASH~" directory, a normal directory and a plain file, then check that only the trash directory is removed. It should also check that a failing delete does not stop the loop from reaching the remaining entries.